The local variable names in SectionLambda's invoke method are misleading and slow down anyone reading it. The two floats passed to the scroll task are called scale and date, the scroll target is called callback, the task itself is called layout, and the pointer offset is called event even though "event" is also the name of the null-checked pointer change. The button branches use str, str2, p1 and p2. I want the names to say what each value is, with no change in behaviour, so the three cases can be read and reviewed with confidence.

The invoke method switches on a case number. The button case reads a label text and click handler out of each ValuePair and passes the handler, a full-width modifier, a style instance and a remembered LabelContent to ButtonComponents.AppButton. The scroll case turns both arguments into floats, builds a ScrollTask with the second float before the first, launches it in the BoundScope, and returns Boolean.TRUE at once. The pointer case checks the PointerChange, records it with the VelocityRecorder, consumes it, and stores the packed offset in a LongHolder. All of that works. The trouble is the names.

In the scroll case, scale and date don't describe anything here, callback is really a ScrollableTarget, and layout is really the task. I'll rename them to target and task. For the two floats, the comment already says the first argument goes to ScrollTask after the second. So I'll call the second one x and the first one y. The constructor then reads as target, x, y, which makes the swapped order look deliberate instead of like a slip. That naming is an inference: it assumes ScrollTask's parameters are a horizontal and then a vertical amount. I still need to check ScrollTask's constructor before settling on x and y. If it turns out to take something else, I'll pick names that match it. Either way I won't reorder the arguments, because the point is to make the existing order readable, not to change it.

In the pointer case, the packed long being called event clashes with the "event" string given to NullChecks.checkParameter, which names the PointerChange. Calling the long position removes that confusion. I'll leave the PointerChange variable as group, because renaming it would drift further into the surrounding code than I need to.

For the buttons, firstText and secondText follow the existing firstLabel and secondLabel, and secondary and primary follow the SecondaryDestination and PrimaryStyle types. I'll keep the composer group keys, the lambda keys 1386379374 and -1468080297, the LabelContent tags 4 and 5, and the numeric AppButton flags exactly as they are, since touching any of them would change behaviour. PreviewComposables gets the same treatment: unitId, which holds ModifierRoot.INSTANCE, becomes emptyModifier. Every use of a renamed local in both files has to follow the rename. Nothing outside these methods refers to these names.

No behaviour should change, so the tests should pin down what already happens. The scroll case should give ScrollTask the second argument before the first, launch the task, and return TRUE without waiting for it. The pointer case should record the change before consuming it and store the latest packed offset. In the button case, a null pair should mean that button is left out, and a non-null pair should show its text in the matching style.